The chemical reactor station does not reliably stop when its fluid output tank is almost full. A craft can start, using up its input fluids, even though the tank has no room for the fluid that craft makes. The reactor should only run when the whole fluid result fits. Inputs and output should stay untouched otherwise.

In the server tick, `outputValid` is true when `fluidTanks[2]` is empty. It is also true when the recipe's `fluidOutput()` matches the stored fluid and the tank has room. The room check compares `getFluidAmount()` against `getCapacity()` minus `rec.outputAmount()`. That is the cause: `outputAmount()` is probably a different quantity from the fluid the recipe produces, likely an item output count. So a nearly full tank passes the check, and the craft runs or overflows. The recipe also has `fluidOutputAmount()`, which is the amount actually added to tank 2, so the subtraction should use that. I keep the same `<=` comparison so the rule stays "current amount plus produced amount must not exceed capacity". It is worth checking other places that read `outputAmount()` for the fluid result, but I am only changing this check.

A test should continue after a normal craft. It sets tank 2 to 9,950 mB of battery acid, which leaves no room for the 100 mB a craft makes. It then fills both inputs with 50 mB each and ticks past one processing cycle. It should assert that the sulfuric acid and the water are still 50 mB each and the output is still 9,950 mB.